The modifier factory that builds the clickable action element still types its modifiers as the project's local `Modifier3` type. The rest of the radio screens are moving to the standard Compose `Modifier` interface, so this factory's inputs and outputs need to use that same type. Otherwise modifiers it produces can't be passed straight to callers and chained with modifiers built elsewhere.

Right now `ComposableModifierFactory.invoke` casts its first argument to `Modifier3`. It gets a channel from the remembered value, or creates one through `Formatter.createChannel` when the value is `Empty.VALUE`. It builds a base with `EffectModifiers.apply(Fill.VALUE, channel, this.scope)` and chains an `ActionElement` built from `flagB`, the channel, null, false, `flagC`, the state and `onEvent`. Then it closes the group with `composer.q(false)`. The logic is fine. The only problem is the local modifier type, which the neighbouring screen and pin-button classes are dropping in favour of `androidx.compose.ui.Modifier`.

I'll import `androidx.compose.ui.Modifier` and retype the cast, the base and the result. I'll leave the group bracket, the channel handling and the `ActionElement` argument order alone, because the comments say the key and argument positions are fixed. I'm choosing a straight type swap over a wrapper or adapter, because every other caller is converging on the single interface.

A few things still need checking. `EffectModifiers.apply` should probably return `Modifier`. `chain` has to exist on that type and return it, and `ActionElement` has to be accepted as an element. `Fill.VALUE` should be compatible too. A test should confirm the returned modifier chains the action element after the effect, and that the remembered channel is reused across recompositions.